The payment form view model stores the outcome of a try/catch in a temporary variable and then returns it on a separate line. That detour is unnecessary. The function should return the try expression directly, and behaviour and error mapping must stay exactly the same.

Inside the function that produces PaymentProviderData, the body of a try block runs three steps before its final expression: it builds the repeat parameters through ralsaLorParams(false), reads the validated values from additionalInfoValidatorUseCase, and builds the analytics params. The final expression of that try is the result. Any Throwable is caught and rethrown as toErrorState(e). Today the try expression is assigned to a local named result, and result is returned afterwards. The local adds nothing, because the catch branch always throws and no code sits between the assignment and the return.

In Kotlin try is an expression, so I can return it directly. This keeps the existing comment true: validation and analytics building still sit inside the try, so their failures are mapped the same way as a failed fetch. I am not touching the catch semantics or toErrorState. Existing tests should still pass unchanged. A check that a validator failure still reaches toErrorState is enough to pin the behaviour down.